When the fax server accepts a fax and then closes the connection without ever replying "Ok", sending the fax still counts as a success. The fax was not taken, so the caller should get a failure. Today the statement fax is answered as sent even though nothing went out.

In MessagingServices, after the header and document contents are written, a loop calls readLine on the reply stream. It echoes each line and breaks as soon as a line contains "Ok", matched case-sensitively. If the stream ends first, readLine returns null and the loop just exits. Nothing after it tells this apart from the "Ok" case, so a dropped connection falls through as if the fax had been accepted. I keep the loop itself. After it, the loop variable is null only when the stream ended. When "Ok" breaks the loop, the variable still holds that line. So checking for null and throwing MessagingServicesException reports exactly the missing-"Ok" case. I update the comment to match. The missing read timeout stays as it is, because that is a separate concern.

The other MessagingServices file has the same loop and needs the same check. It should throw before closing the streams. A test should stand up a server on the configured fax-port that reads the length header and the body, then closes without replying. It should assert that the statement fax is answered with status -2.